RatingInfoView does not build: its CancelServiceBinding is created with Kotlin named arguments, but CancelServiceBinding is a Java class. The rating card should build again and still be veiled during construction, with binding.veilView resolving to the inflated VeilLayout.

Right now the RatingInfoView constructor casts the inflated view to VeilLayout. It then builds CancelServiceBinding by naming each parameter: rootView, clBack, clRate, the two guidelines, imageView126, ivImage, the three text views and veilView. CancelServiceBinding is a Java class, and Kotlin does not allow named arguments when calling a non-Kotlin constructor. So this call is the compile error. Adding a Kotlin factory just to keep the names would be more than this needs. I will pass the same values positionally, in the same order. I still need to confirm that this order matches the Java constructor's declaration, because a positional call silently mis-wires views of the same type.

The veil goes in twice, first as the root and then as the last argument. In the Java binding, that last slot is probably stored in guideline126. For binding.veilView to resolve from Kotlin, the binding needs a getVeilView accessor. It should return that stored VeilLayout, or fall back to the view with id veilView. That accessor goes into CancelServiceBinding alongside this fix. A test should check two things: that constructing RatingInfoView yields binding.veilView identical to the inflated view, and that UiUtils.initVeil receives that same instance.